Other ad-network code, such as the bridge message handling and the network-wide disable and decode helpers, expects the central controller to expose the manager instance, the running session controller, an application context, an initialization check and a way to register listeners for controller message types. Today the controller offers none of these, so that code cannot reach them.

Right now AdController keeps a static context and a lazily obtained AdManager through manager(). It exposes getComponents(), which returns that manager, plus hasContext() and, probably, an isActive() check. Callers elsewhere now call AdController.getController(), getInstance(), isInitialized() and registerHandler(type, listener), and some need an application context. I mean to keep each addition a thin delegate rather than building new state. getInstance returns manager(). getController hands back AdRuntime.getSessionController(). isInitialized forwards to isActive(). appContext becomes a plain static field, which the network sets once it is configured.

registerHandler adds a listener to the manager's listenerRegistry().listenersByKey map. It creates the list on first use, and it locks on the map because bridge messages probably arrive on other threads. Several listeners can share one type, and the order they were registered in is kept. A test should check that two registrations under one type keep both listeners in order, and that a new type gets a new list.